The player select screens use the bare number -5563 to mean "this row has no shirt number". That applies to the synthetic rows ("add player", "unknown player", "own goal") and to the check that decides whether a row shows "number. name" or the name alone. The magic value is repeated in several places and across fragments, so a typo or a later change in one spot would quietly make rows show a bogus number. The sentinel should be defined once and referred to everywhere, with display behaviour unchanged.

In EventReportPlayerSelectFragment, the extra rows built when setting up mTeamPlayers and mExtraRows each get ShirtNumber = -5563. These are the new-player row with PlayerID -2, the unknown-player row with PlayerID 0 and the own-goal row with PlayerID -1. Separately, EventReportPlayerTeamStaffSelectFragment's getRowView compares row.Player.ShirtNumber against the same literal before falling back to the "<= 0" check. Nothing ties the writers and the reader together except that they happen to type the same digits. That is the real problem.

I'll give the sentinel a name on PlayerForSelectList, the type that owns the ShirtNumber field, as NO_PLAYER_NUMBER. Every site that sets or tests it can then say PlayerForSelectList.NO_PLAYER_NUMBER. Putting the constant on the model is better than a private constant in one fragment, because at least two fragments already depend on it. The value must stay -5563 so existing behaviour and any other readers of the number keep working. I'll also update the getRowView doc comment so it names the constant and not the literal. I should search the project for other occurrences of -5563, for example in adapters or wherever rows get serialized, and switch those too. Otherwise the sentinel still lives in two forms.

Since -5563 is negative, the "<= 0" branch would already show the name alone. The explicit equality check is redundant but harmless, and I'll keep it as an explicit marker. A test should build the three extra rows and assert their ShirtNumber equals NO_PLAYER_NUMBER. It should also check that getRowView renders the full name only for that value, for zero and for negatives, and "7. Name" for 7.